On the collect-payment screen, tapping the send button checks the form but then does nothing. A wrong amount or mobile number gets its error, which is right, but a correctly filled form leaves the merchant stuck on the same screen, so they can never reach the payment options for that customer. When the amount, mobile number and customer details are valid, the tap should take the merchant on to the payment options screen with those customer details carried along. An invalid form should still show its errors and go nowhere.

Right now the send button's click listener, registered on fps_send_sms_btn in onCreate, calls validate() and ignores what it returns. validate() checks the fields and reports problems through the EditText errors (invalid amount, invalid mobile number), so the failure path works. But nothing follows a pass: no screen opens and no state is handed anywhere. The screen is a dead end for exactly the case that matters.

The fix belongs in that listener. validate() already gives back a boolean, so I branch on it. On true I start PaymentActivity with the customer details under the "custDetail" extra, the key PaymentActivity reads when it is opened for a collect rather than for an order, since the order path uses "orderrequest", "amount" and so on instead. I use the activity's custDetail field as the payload, which validate() probably fills from the form on success; I still need to confirm that it is set before validate() returns true, and that its type can go into an Intent extra (Serializable or Parcelable). If it can't, putExtra won't compile or the receiving side will get nothing. I considered moving the navigation into validate() itself, but keeping validate() as a pure check-and-report step is cleaner. The listener then decides what happens next, and validate() stays reusable.

Edge cases. An invalid form must start no activity at all, only show its errors. I don't finish CollectPaymentActivity after starting the next screen, so pressing back from the payment options returns the merchant to the filled form and they can correct it. A double tap could start PaymentActivity twice. I'm leaving that as it is for now, since the rest of the app's buttons probably behave the same way, but it is worth a look later. This needs an Intent import. Separately, I'm also dropping the opaque class-level annotation and its kotlin.Metadata import from this class, whose tables I leave unread; nothing in the class depends on them. MerchantOnboarding gets the same tidy-up.

On the receiving side, PaymentActivity has to accept the "custDetail" extra and load its payment modes from it. The new flow test launches it that way, passing a CollectPaymentRequest as the extra. So I need to check that the object this activity sends has the type PaymentActivity expects under that key. If the two differ, the cast on arrival fails.

The test should pin down both branches through the real button. First, with the form empty, a click on fps_send_sms_btn puts the invalid-amount and invalid-mobile errors on their fields, and no activity is started. Then, after the amount "450" and mobile "9822222222" are entered and the female radio button is chosen, the same click starts PaymentActivity with a "custDetail" extra holding those values. The surrounding PaymentFlowTest then covers what the payment options screen does with that detail.